The progress-reporting request body wrapper builds against types and methods with unclear names: it extends `ad`, overrides `a()`, `b()` and `a(d_2)`, and wraps the sink with `h_2` and `p.a(...)`. Nobody can tell from reading it which HTTP library API it implements, and it does not line up with the progress response body or the service factory, which use the same library. I want this wrapper written against the library's public request body and sink API, with readable names. It should keep reporting upload progress exactly as it does now.

The class wraps a request body so that uploads report progress. It forwards the media type and the length to the inner body. When asked to write, it wraps the incoming sink once in a forwarding sink, buffers that, and caches it in the `sink` field. The inner body then writes through that buffered sink, and the wrapper flushes at the end. The forwarding sink counts bytes on each chunk and reads the total length lazily. Every type and method involved has a name like `ad`, `x`, `d_2`, `h_2` or `a_`. Their roles can only be inferred from the Chinese comments ("MediaType", "BufferedSink", "contentLength()"). Those comments make clear that the class is an OkHttp `RequestBody` wrapping an Okio `BufferedSink`.

The fix is to express the class in the library's real vocabulary. It should extend `okhttp3.RequestBody` and hold a `RequestBody` plus a `BufferedSink`. It should override `contentType()`, `contentLength()` and `writeTo(BufferedSink)`. Wrapping should go through `okio.ForwardingSink`, overriding `write(okio.Buffer, long)`, and buffering should go through `Okio.buffer`. I am not adding an adapter layer or aliasing the odd names, because that would keep two vocabularies alive. The response body wrapper and `ApiServiceFactory` move to `ResponseBody`, `ForwardingSource`, `Retrofit` and `GsonConverterFactory` in the same way. These classes pass bodies and interceptors to one another, so they all need to agree on the same types. Any callers that construct `ProgressRequestBody` with the old type also need a look.

Behaviour must not shift during the rename, so I am keeping several quirks exactly as they are. The wrapped sink is still built only once and reused, which means a second `writeTo` keeps counting on the same counter and still writes through the sink from the first call. `contentLength` is read inside `write` only while the cached value is 0, so a body whose length is 0 triggers a fresh read on every chunk. The listener is still called without a null check, and the constructor comment already warns about that. The explicit flush after the inner write stays in place, because the comment notes the last part of the data may otherwise not be written. The inner `contentLength()` can throw IOException, and that exception continues to surface from inside `write`.

I need to check that each override really matches a method in the library's public API. With real `@Override` annotations on properly named methods, the compiler will reject any mismatch. That is a stronger guarantee than the current names give, since with them it is unclear what is being overridden.

A test should wrap a known body, such as a byte array body with a known media type. It should assert that `contentType()` and `contentLength()` match the inner body. It should then call `writeTo` with an `okio.Buffer` and confirm that the buffer holds exactly the inner bytes. Finally, it should check that the listener saw progress whose byte count grows to the full length. A second `writeTo` on the same instance would pin down the shared-counter behaviour.